The terminal tests are flaky because they race the app's background socket tasks. A test can act before the app has opened its listening socket, or pause it before that socket exists, so nothing gets closed and the port stays held into the next step. Work the tasks post on their way out can also land in the next test. The TCP server test has to probe the port by connecting, which uses up the app's accept. Tests should start, restart and finish only once the app's listening state has settled, for both UDP and TCP server modes.

Right now `start` builds and sets up the activity and hands it back at once. `restart` pauses, applies settings and resumes without waiting for anything. The `@After` hook only pauses. The one place that waits is `sendToApp`: it polls `udpListening` until the incoming UDP port shows up in the kernel tables. That covers UDP receive. Nothing covers the TCP server case, where the test has to keep retrying `new Socket` until a connect succeeds.

The deeper problem is ordering. A resume starts a task that opens a socket. If a pause arrives before that socket exists, the pause has nothing to close. The task then opens the socket anyway and blocks on it, holding the port. After a pause there is also a window before the blocked task wakes and lets the port go. A resume inside that window collides with the old socket. Probing a TCP server by connecting is worse still, because each successful probe becomes a real client that the app accepts.

So I want one helper, `waitForListening(boolean)`, that reads the current preferences and decides which socket a resume should open. In UDP that is the incoming port. In TCP it is `PORT_key`, but only when the role is SERVER. In TCP client mode nothing listens, so the helper returns straight away. The protocol and role keys default to "UDP" and "CLIENT". The helper waits for that socket to appear or disappear. I call it after setup in `start`, between pause and set in `restart` (waiting for the port to close), and after resume. With that in place, `sendToApp` no longer needs its own wait, and the TCP server test in NetworkTest can connect just once.

Checking the port means widening `udpListening` into `listening(protocol, port)`. It reads `/proc/net/<protocol>` and its "6" variant, the same non-intrusive approach as before. TCP tables also list established connections on the same local port, so a TCP row only counts when column 3 is `0A`, LISTEN. That means requiring more than three columns. I match `cols[1]` with `endsWith` on ":%04X" directly, without the trailing-space trick.

For teardown, pausing alone leaves tasks still running and still posting. I wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has an active count of zero. Then I idle the main looper so whatever the tasks posted runs inside this test and not the next one. Polling the executor is simpler than tracking each task, though it probably assumes the app runs its tasks on that pool, which I should confirm.

Tests should pin down a few things. Starting and restarting in UDP and TCP server modes should leave the port listening. A restart should not fail on a port still held by the old socket. The TCP server test should connect on its first try. In NetworkTest, the client reconnect test also races the UI: after `accept` returns, the connect button may not be hidden yet. It should wait for `connect` to become GONE before clicking send.